The friends screen misbehaves around its loading dialog and lists. If loading fails, or the server's answer cannot be parsed, the "Lade Freunde ..." dialog can stay on screen. Leaving the screen while it loads can leak the window, and reloading can stack dialogs. On a parse error the user gets no message at all. After a reload, an empty list showing only the "no data" row can still react to taps as if a friend were there. Refreshing also wipes the lists before new data arrives. The screen should clean up its dialog, tell the user when something goes wrong, and stay consistent while it reloads.

Today `update()` in FriendsActivity clears `friendarray`, `friendarrayeingehend` and `friendarrayausgehend` before the request goes out. In `onStart` it creates a new `ProgressDialog` and assigns it to `pDialog`. Only the happy path in `onSuccess` calls `pDialog.dismiss()`. Both `onFailure` overloads toast and call `finish()` with the dialog still showing. The `JSONException` branch only logs through `CustomExcpetion.send` and prints the stack trace, so the user sees a spinner forever and no explanation.

There are several causes. Finishing an activity that still has a dialog attached leaks the window. Nothing dismisses the dialog when the activity is torn down for other reasons either. `update()` is probably called again on the "reloadfriendview" broadcast registered in `onResume`. Each reload's `onStart` overwrites `pDialog`, so an older dialog can be orphaned and never dismissed. Clearing the backing lists up front also means the adapters already bound to those lists point at emptied data while the request is in flight. Moving the clears into `onSuccess`, just before the lists are rebuilt, keeps the old content until fresh content replaces it.

For the dialog, I'll dismiss it on every exit path: both failure callbacks, the JSON exception branch, and a guarded dismiss of any previous dialog at the start of `onStart`. I'll also add an `onDestroy` override that dismisses `pDialog` if it is non-null before calling `super.onDestroy()`. I prefer a lifecycle hook over tracking request handles or cancelling the HTTP call. The same pattern is going into the other activities that hold a `pDialog` (SendQuestionActivity, FriendSearchActivity, LoginActivity, MainActivity, HighScoreActivity, RegisterActivity, StartGame), so it stays uniform. In the failure callbacks the dismiss has to come before `finish()`. The null check in `onStart` matters because on the first load there is no dialog yet. The JSON branch also gets the same "Unbekannter Fehler aufgetreten" toast the string failure uses, so the user learns something broke.

The stale click behaviour comes from reusing the ListViews. When a category has entries, a listener is presumably set on that list. When a later load finds the category empty, the code swaps in a `SimpleAdapter` over `list_nodata` but leaves the old listener attached. Tapping the placeholder row would then run friend logic against a map that only holds "Meldung". Setting the item click listener to null on each of `listfriends`, `listfriendseingehend` and `listfriendsausgehend` in the empty branches fixes that. It is cheaper than checking in every listener whether the row is a placeholder.

There is an edge case in `onSuccess`: I need to check that `pDialog` cannot be null there. `onStart` always runs first and assigns it, so it should not be. The failure paths call `finish()` and then `onDestroy` dismisses again. Dismissing an already dismissed dialog is harmless. Whether any callback can arrive after `onDestroy` and touch views still needs a look, but the dismiss calls themselves are tolerant.

A test should pin down a few things. After a failed or unparsable response, no dialog remains showing and a toast appears. Reloading twice leaves at most one dialog. Destroying the activity mid-load leaks no window. A list that goes from populated to empty no longer responds to item clicks. The old list contents remain visible until a successful response replaces them.